The feedback form that gets sent to Salesforce is built by gluing raw user input into a key=value&key=value string. If someone types "&" or "=" in a field such as the description, the fields split or shift and the data arrives wrong. Accented letters, spaces and other special characters are not encoded properly either. Any field the user leaves empty is sent as the literal word "null". I want each user-entered value to reach Salesforce exactly as typed, and unset fields to arrive empty.

Today `oListen.toString()` starts from a fixed prefix and appends each pair as `AND` + field-name constant + `EQUALS` + value. The technical fields, `SALEFORCE_TECHNICAL_FIELDNAME_EXTERNAL` and `SALEFORCE_TECHNICAL_FIELDNAME_GLOBAL_OPTIN`, get literal "1" and "0". The user fields are appended as they are. Those are Civility, FirstName, LastName, Address, ZipCode, City, PhoneNumber, Email, Date, LocRoute, LocStop, LocDir, Subject and Description. The class's own doc comment already admits the problem. Nothing is encoded, so a separator character inside a value changes how the receiver parses the string. Java string concatenation also turns a null field into the four characters "null".

The fix is to run every user-supplied value through one small private static helper before it is appended. It uses `java.net.URLEncoder.encode` with "UTF-8" and returns an empty string for null. `URLEncoder` produces form encoding: spaces become "+", and reserved and non-ASCII characters become percent escapes of their UTF-8 bytes. That matches the key=value&key=value form this string already has, so the receiver's normal form decoding should give the original text back. Android's `Uri.encode` also exists, but it writes spaces as %20. Since the body is shaped as form data, form encoding fits better. I could rebuild the method around a name/value list and a generic builder, but keeping the concatenation and only wrapping each value changes the least. It also leaves the order and names of the fields exactly as they are.

The field-name constants and the "1"/"0" literals stay unencoded. They are fixed strings, not user input. Date is a value like the others, so it gets encoded too. A date with slashes or spaces comes out escaped and should still decode to the same text.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so the helper has to catch it. UTF-8 is always available on the platform, so that branch should never run in practice. Returning an empty string there keeps `toString()` free of checked exceptions and matches how null is handled. The imports for `UnsupportedEncodingException` and `URLEncoder` need adding. The doc comment on `toString()` should be rewritten so it says values are encoded and unset fields are sent empty.

One risk is double encoding. If whatever sends this string already encodes the whole body, or the values arrive already encoded, the server would see "%25" sequences. The callers of `toString()` still need a look to confirm they send the string as-is. The server side also has to treat an empty value the way it treated "null". Before, it probably got the word "null" stored or ignored. That is worth checking, but an empty value is the more natural meaning of "not filled in".

A test should build an `oListen` whose Description contains both "&" and "=" and check that the output has exactly the expected number of pairs. It should also check that decoding that pair gives back the original text. Another case should leave a field null and expect `key=` with nothing after it, and never the word "null". A value with accented letters and spaces should come out as UTF-8 percent escapes with "+" for the spaces. The test should also confirm that the technical fields are still "1" and "0" and that the field order has not changed.